The holy worship video list fragment can come back blank, or crash on tablets, after a configuration change or process restore. If the saved video list is missing or fails to restore, nothing is loaded. On tablets the list auto-opens the item at the remembered position even when the list is empty or shorter than that position. Restoring should always end with a usable list and no crash.

When savedInstanceState is present, the fragment reads the "EXTRA_HOLY_WORKS" parcelable list into mData and calls resultAdapter only if it is non-null. If it is null, nothing happens and the screen stays empty. If the read throws, the catch calls e.getStackTrace(), which discards the result and does not log anything. So the failure is silent and leaves no data. I'll fall back to loadHolyWorkship() in both the null branch and the catch, and log the exception with Log.e so there is a trace. Re-fetching is better than showing an empty list, because the network call already exists for first load.

In resultAdapter, the tablet branch calls mData.get(currentPosition) to open that video right away. That crashes on an empty list, or when currentPosition is past the end of a list that came back shorter. I'll skip the tablet branch when mData is empty and reset currentPosition to 0 when it is out of range, rather than clamp it to the last item. Tests should cover a null saved list triggering a load, a restore exception triggering a load, an empty list on a tablet not crashing, and an out-of-range position opening item 0.